The phone-contacts list comes back in phone-book order rather than alphabetical order. The adapter's sticky letter headers then split one letter across several runs, for example Amy, then Bob, then Ann. Contacts should come out ordered by first letter so each letter's group is contiguous.

Today toEntities walks the phone contacts in the order the phone book returns them. For each one it builds a ContactEntity, with STATE_FRIENDS, STATE_NOT_FRIEND or STATE_NONE depending on the server's users map, and appends it as it goes. Nothing orders the result. ContactAdapter's sticky headers appear to assume that all entries with the same first letter sit next to each other, so unsorted input breaks the grouping. The simplest fix is to sort the finished list by getFirstLetter before returning it, using a stable Collections.sort. That keeps phone-book order within each letter, and the adapter never has to regroup.

I should check that getFirstLetter is never null, and how non-Latin names like 小刚哥 are lettered. The expectation is that 小刚 sorts after Bob, presumably under X, so the entity probably derives a pinyin letter. I also want to confirm that "#"-style letters land where the adapter expects them. The test should add contacts out of order (Amy, Bob, Ann) and assert that Amy and Ann both sit above Bob, and that Bob sits above 小刚. It should also check that all four contacts still get stored.